The training history list, like several other screens, still sends its page requests through an old generic request event kept outside the app's request package. Each screen should send its own request type from that package, so the state store can route training-history requests clearly.

In TrainingHistoryListActivity, setPage calls super.setPage and then pushes a ListRequestEvent into stateStore. The event wraps a ListRequestModel built from selectedYear and selectedMonthId, each falling back to "1" when null so that a request always goes out. ListRequestEvent is a generic type from the loose request package. Other screens are moving away from shared types in the same way: the disciplinary screens stop using the shared ListRequestHolder. I am replacing the event with a training-history-specific holder in app.request, so the store and its handlers can tell this screen's list request from any other list request.

I am only changing the wrapper type. The fallback to "1", the ListRequestModel arguments and the call to super stay as they are. Whatever matches ListRequestEvent downstream, probably a reducer or handler, has to match the new holder instead, or training history stops loading. I still need to check whether any other code uses ListRequestEvent before I remove it. A test should check that setPage emits the new holder, and that its model carries the selected year and month, or "1" for each when nothing is selected.